When questions fail to load, the quiz shows the "Something went wrong" toasts and stops the timer, but the four answer options and the Next button stay enabled. Tapping them does nothing useful and the screen looks usable when it isn't. After a failed load, those controls should be disabled, as they already are when zero questions load.

Today the failure branch of QuestionsLoadCallback shows two toasts and cancels currentAffairs.countDownTimer, and nothing else. The success branch already handles an empty question list by not showing a question, and its comment says the options and Next are disabled in that case. The failed load should leave the screen in that same inert state. Otherwise the user can press Next or an option with no questions behind them, which probably reaches code that indexes into an empty list.

I'll disable the buttons right after the timer is cancelled, using the static accessors current_affairs.getOption1Button through getOption4Button and getNextButton. Those are the accessors the activity already exposes, so I won't reach into its fields from the callback. I'll also update the zero-questions comment so it says that state matches a failed load. The failed-load test should assert that quiz.nextButton is no longer enabled once the error toast has been shown. Back should still close the activity.